FirestoreSyncHelper carries needless locals: the event-string builder stores its result in a temporary only to return it, and the sign-out path fetches callback.activity twice into two names. The redundancy clutters the code and hides that one activity is meant, so it should go without changing behaviour.

In the companion helper that builds the event JSON, the code puts "name" and "parameters" into eventJson, then assigns eventJson.toString() to eventString and returns that. The temporary adds nothing, so I return the toString() result directly. In the sign-out handler, callback is the SignInMenuListener cast from target, and both activity and mainActivity read callback.activity. activity gets showAccountInfo("", "", null) at once. mainActivity is used only inside the Handler().postDelayed block, which after 400 ms blanks id, name and photoURL in UserIdData.instance.userData and calls saveUserId. I pass activity to saveUserId and drop mainActivity.

The one thing to check is that the two reads give the same object. Both come from the same callback, with only the showAccountInfo call between them, so the lambda now captures the same reference through a single name. The 400 ms delay, the order of the field resets and the save stay as they are. A test should confirm that the serialized event JSON is unchanged, and that after sign-out the saved user record is empty and is written through the activity that received showAccountInfo.